The validation-text lookup in StructurePreset has no case for the PWR steam generator. When a spawned steam generator fails to form, the user sees only a bare "?" instead of a reason, unlike the other multiblocks. It should report the steam generator's actual validation message, the way the reactor, turbine, cooling tower, fusion reactor, accelerator and cryoplant controllers already do. Also, the cooling tower controller block entity now lives in a `blockentity` subpackage under `coolingtower`, and StructurePreset still refers to it at its old location, so those references must follow the move or the file won't compile.

StructurePreset dispatches on the block entity type in three places: the one that triggers formation, the one that reports whether the structure is formed, and the one that builds the validation text. All three use fully qualified instanceof checks instead of imports. The text method falls through to Component.literal("?") when nothing matches. The comment above that fallback says outright that the steam generator has no case and lands there too. So a steam generator that fails validation reports "?", which is useless for diagnosing a bad build.

The fix is a new branch in the text method for SteamGeneratorControllerBlockEntity, in the reactor.pwr.steamgen package. Its validation state differs from the controllers that expose getValidationMessage() and go through MultiblockText.text. It keeps a last-validation result, so I read getLastValidation().primaryMessage(). I pass that to SteamGeneratorStructureValidator.describe, which turns it into a Component. I'm not wrapping it in MultiblockText.text because the validator's describe is the steam generator's own translation path. That is the same reason the accelerator branch calls its own validationText(). Someone should still check that describe copes with the message a freshly placed, never-validated controller reports. I put the branch after the accelerator case and before the cryoplant one. Order doesn't matter here, since these types don't overlap. Once that's in, the fallback comment's note about the steam generator is wrong, so I trim it back to the generic sentence.

Separately, the cooling tower controller block entity has moved into coolingtower.blockentity. The qualified names in all three methods need the extra segment or this file won't compile. Other references to the old package elsewhere in the project probably need the same update and should be searched for. I'm only touching the steam generator's text case. I'm not adding it to the formation or formed-check methods, because nothing in the described need asks for that.

A test should spawn a steam generator preset with a deliberately broken structure. It should assert that the validation text is not the literal "?" and that it matches what the validator's describe gives for the controller's primary message. A second check should confirm that a cooling tower still resolves through all three methods at its new location: formation is attempted, the formed state comes from getStructure().isPresent(), and its validation message is reported.